The view injector classes for the fragments, activities and dialogs only offer static inject and reset methods. ButterKnife cannot hold them or call them through its injector contract, so binding and reset do not work through it. Every injector should satisfy that contract for its own target type.

Today MyProfileFragment$$ViewInjector is a plain class. It has a static inject that looks up each required view through finder.findRequiredView and assigns fields such as username. Its static reset nulls the fields again. A caller can only reach it by naming the class statically. Code that expects a ButterKnife.Injector<T> instance cannot use it, because a static method does not satisfy an interface method. I will make the class implement butterknife.ButterKnife.Injector<MyProfileFragment> and turn inject and reset into instance methods. Their parameters and bodies stay exactly as they are.

The same change is needed for every other injector: AboutUsFragment, LoginActivity, MapFragment, MainActivity, the dialogs and the rest. Each one is parameterised on its own target. Where a class spells out the fully qualified target name, the type argument should too. Any existing static calls such as MyProfileFragment$$ViewInjector.inject(...) would then no longer compile, so I need to check for and update them.

A test should do three things. First, obtain the injector for MyProfileFragment as an Injector instance. Second, inject it and check that the fields are set. Third, call reset and check that username and the other fields are null again.